In the random test, an answer picked on the question currently on screen is lost if the user taps the hand-in button or opens the question-number grid without first swiping away. The grade ignores that pick, and jumping elsewhere and back shows it as unanswered. Whatever is selected on the visible question should count exactly as if the user had swiped off it before handing in or jumping.

Today a choice is stored on the ErrorModel in questionList only when the user swipes off a question, through the fragment's answer listener. The hand-in listener and the tree (grid) listener start their activities straight away and never read the fragment on screen. AnswerActivity grades questionList, so the last-touched question is marked wrong, and a grid jump drops the pick in the same way. I'll add a small helper on the activity that reads the current fragment by currentType: SingleFragment's getSelectedOption for 1, MultiFragment's getSelectedAnswer for 2, and PanduanFragment's getSelectedAnswer otherwise. It writes the result to questionList.get(currentIndex-1). Both listeners call it first. This is simpler than changing each fragment to report on every click. Because those getters are package-private, they have to become public.

A null selection just overwrites with null, which matches what a swipe would store, so a question with no choice is still unanswered. The test should pick one single and one true/false question. It checks the single answer, jumps through the grid to the true/false question, checks that one, hands in without swiping, and asserts the score text reads "得分:2.0".